Fragment code that uses the product management screen's binding expects view fields called editTextSearch, llBadgeCount, recyclerViewProducts, iconCancelSearchFilter and textFilterCount. It also expects to read the click-handler model back from the binding. Today the binding exposes only its own field names and a setter, so that calling code cannot compile. It needs these names and a way to read the model, without changing how views are wired.

Right now ProductManagementBinding takes its views positionally in the constructor and stores them under searchInput, addButton, filterIcon, contentLayout, productList, emptyText and similar names. It offers setModel(ProductManagementFragment.ClickHandler) but no way to get the model back. The fragment side, probably like the other screens being aligned (order dashboard, shop search, dashboard, landing), refers to the layout-id-style names. It also calls a getter for the model. Renaming the existing fields would break whatever already uses them. So I keep them and add public final aliases assigned from the same constructor arguments: editTextSearch from searchInput, llBadgeCount from contentLayout, recyclerViewProducts from productList, iconCancelSearchFilter from filterIcon, and textFilterCount from emptyText. I also add a getModel() that returns the existing model field.

The risky part is the mapping. The class comment already warns that the same-typed ImageViews addButton and filterIcon can be swapped silently. The cancel-search icon must come from filterIcon, and I need to check that this matches what the fragment expects. A test should build the binding and assert that each alias is the same instance as its original field. It should also assert that getModel() returns what setModel stored, which depends on the concrete binding assigning model.